The worker-running code in TaskRunner logs through a logging class with unclear short names. It uses a method letter per level, and in two debug spots it fetches a logger and a tag and then calls a method that takes no arguments, so those values go unused. Readers cannot tell which level each message uses. The code should log through the named WorkManager logger with clear error and info levels. The debug spots should no longer hold dead logger and tag locals. What gets logged, and at what level, should stay the same.

Today, when the preceding future completes, TaskRunner gets `androidx.work.o_2.c()` and `WorkerWrapper.TAG` into locals. It builds a "Starting work for %s" string and throws it away, then calls `logTag.a()` with no arguments, so neither the tag nor the text reaches any log. The result handler does the same for the "%s returned a %s result." line. The real messages use `b(...)` for the null-result and exception cases and `d(...)` for cancellation, and nothing in the name says which level each is. I want the named `androidx.work.Logger`, using `Logger.get().error` where `b` is called now and `Logger.get().info` where `d` is called now. I am inferring that `b` means error and `d` means info from the wording of each message and the catch block it sits in. I should check that against the `o_2` class before I commit to it.

For the two debug spots I could start logging them properly through `Logger.get().debug`. That would change what actually gets emitted. So for now I drop the unused logger and tag locals and leave the `String.format` calls with a comment saying the text is built but not logged. That keeps the behaviour the same, including any exception the formatting might throw. The control flow stays as it is: the null-result path still leaves `runnable.result` unchanged, and the `finally` block still runs on every path.

I need to add the `Logger` import. Other callers of `o_2` probably need the same treatment, and I should check them. A test should run workers that return null, throw, or are cancelled, and assert that each message arrives at error or info level under `WorkerWrapper.TAG` with the right text and throwable. It should also assert that no debug line is emitted.